PrimeAdapter cannot currently be created with the data it needs to show. The hosting screen has to supply the activity, the list of titles, the icons, the three colour sets and a click listener, so that each row renders correctly and taps report back.

The adapter declares fields for activity, arrTitles, navIcons, arrColor, lightColor, ShadowColor and OnItemClickListener, and the binding code probably reads them. Nothing in the class assigns them, though, so a caller has no way to hand over its data and the fields would stay null when rows bind. I plan a single constructor that takes all seven values and stores them directly. I prefer that to setters because every value is needed before the first bind, and one call keeps the adapter from ever being half set up. The field named OnItemClickListener shares the interface's name, which is unclear, but renaming it means touching every use of it, so I keep it.

Callers now have to pass everything at construction time, and I still need to check how the screen builds this adapter. The TypedArray for navIcons should probably not be recycled while the adapter still reads from it. The colour arrays and the icons are expected to match arrTitles in size, and that is up to the caller. A test should create the adapter with a small list and check that a tap calls onItemClick with the right position and name.